On the profile/navigation view's distance axis, the label interval `maxWidth` drifts out of step with the distance step as the step widens to fit labels. It should grow in proportion to the step, so label spacing and the loop's upper bound stay consistent at every zoom level.

Today the loop in ProfilNavView measures "XXXXXX" and keeps doubling `distStep` while `distanceToX(distStep)` is no wider than that text and `maxWidth` is not above 100. Each pass adds a flat 10 to `maxWidth`. So `distStep` grows geometrically but `maxWidth` grows linearly. The two fall out of proportion after a couple of passes, and the ceiling of 100 cuts the loop off after a number of doublings that bears no relation to the step itself. I want `maxWidth` to double alongside `distStep`, so it stays a constant multiple of the step, and I will update the comment to match.

Keeping the existing stop condition is simplest. It still caps growth, but it now trips after fewer doublings. One edge case needs checking: `maxWidth` must start positive, or doubling would leave it stuck and the cap would never apply. Whatever reads `maxWidth` after the loop should probably also be reviewed for the new larger values. A test should pin down two things across several zoom levels: that the chosen step yields labels at least as wide as the text bound, or else stops at the cap, and that `maxWidth` ends as the starting value times the same power of two as `distStep`.